In the cross-pulse wallpaper, the cross-drawing helper takes two cryptic parameters, `sc` and `pW`. You have to read the body to see that one is the centre circle's radius, from which the bar half-length is derived, and the other is a pulse width used to reset the stroke. Give them descriptive names so the helper reads clearly. Behaviour must stay exactly the same.

At present `drawCross` clears the mask filter and draws the centre circle with radius `sc`. It sets `crossSize` to `sc + 2` and strokes both bars at eight times that. Finally it leaves the stroke width at `pW/3` for whoever draws next. The comment inside it also says "For sc 13", so it has to follow the new name. I am renaming `sc` to `size` and `pW` to `pulseWidth`, and updating that comment. Every use inside the method changes with them, including the `(float)pulseWidth/3` cast, so the arithmetic stays the same.

These are parameters, and Java calls are positional, so callers of `drawCross` need no edits. I also considered renaming the `crossSize` field, but it is a field and other code may read it, so I am leaving it alone. This is a pure rename, so no new test is needed. Existing rendering checks should show the same circle radius, bar length and leftover stroke width as before. A successful compile confirms that no use of the old names was missed.